The audio player screen has several lifecycle and sharing rough edges. Sharing with no usable track information still produces the "listening to" sentence with a blank where the track should be. Recreating the activity, for example after rotation, re-reads the auto-play track from the launching intent and may restart playback. Loading an asset-based track can crash when there is no playlist. Destroying the activity while a service bind is still pending leaves that binding in place, and the blink timer keeps running. All of these should be fixed so the screen behaves cleanly.

In describeTrack, the title, artist, year and uri are assembled into description, which is then always passed through getString(R.string.listening_to, description). When the item is null, or has neither a title nor a uri, the user therefore gets the listening_to template with an empty argument. The doc comment even records this. I want an empty string returned in that case, so the template is only used when description is non-empty, and the comment has to be updated to match.

In onCreate, autoPlayIndex is read from the intent's "AutoPlayTrack" extra whenever the intent is non-null. On recreation the same intent comes back, so the auto-play request fires again. Reading it only when savedInstanceState is null limits it to the first launch. The asset path code reads this.playlist.folder directly. I guard it so that a null playlist is treated the same way as a null folder, and the uri is used as it is. I chose that over bailing out of the load, because the surrounding comment already describes the uri being left alone when there is no folder.

For teardown, the unbind branch currently runs only when playerBound is set. A bind that was requested but has not connected yet, tracked by bindPending, is never unbound, so I include bindPending in that check. onDestroy also leaves blinkTimer running, so I stop it when it is non-null.

Tests should cover these cases:
- describeTrack returns "" for a null item and for an item with neither title nor uri.
- Recreating the activity with saved state does not reset autoPlayIndex.
- An asset track with a null playlist resolves to the bare uri.
- Destroying the activity while a bind is pending unbinds the service.